The punch-checking service in the attendance module carries a number of misleading or misspelled local names. A switch on event type uses a variable named `etype`. Flex calculations use `berforMinutes`. The end-time lower-bound checks store their threshold in a variable called `start_lower_bound`, even though it is read from the end-time property. Some boolean assignments are wrapped in a redundant `? true : false`. This makes the duty, meal and break paths harder to read and review, and it invites mistakes when someone touches start versus end logic. Clean up the naming and the redundant expressions without changing any behaviour.

The service's entry point reads the event type record and maps its `table_name` through `EventType.getEventType` into a string. It then switches on that string to dispatch to `checkDuty` and the other checks. The string is held in `etype`, which says little. I'd rather call it `eventTypeCode`, which states what it holds: a short code such as "duty", not the event type entity that sits right above it as `eventType`.

In the duty, meal and break branches there is a flex-window block. When the punch falls before `minFlexDate`, it computes `Duration.between(minFlexDate, attDate).toMinutes()` into `berforMinutes` and passes that to `setBeforFlex`. In the duty branch, the same value also shifts the master flex start and end dates through `minusMinutes`. The variable name is a misspelling. I'm renaming only the local to `beforeMinutes`. The setter `setBeforFlex` belongs to `PunchCheckVo`, and renaming it would touch that class and every caller, so it stays as it is. The rename has to cover every use in each branch, including both `minusMinutes` calls in the duty branch; otherwise it won't compile.

The more important naming issue is in the two end-time checks. Both fetch `is_control_end_time|end_time_lower_bound` and read its integer `value`, but put it into `start_lower_bound`. That value is compared against minutes remaining until `endDate`. In the second check it is also compared against `adjMinutes` after the rounding adjustment. The logic is correct, but the name suggests the start-time property is involved, and anyone comparing these checks with the start-time counterparts could easily wire the wrong value in later. I'll rename it to `end_lower_bound`. The snake_case matches the surrounding locals such as `end_time_lower_bound`, so it doesn't stand out. Every comparison has to keep its exact operator, `<=`, and every operand except the renamed one unchanged.

The `lastOut` assignments in the duty, meal and break branches look like `(a.equals(b)) ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. Returning the expression directly keeps identical semantics, including the possible NullPointerException when `detail.getString("uuid")` is null. I'm not adding null handling here, because that would be a behaviour change and is outside this task.

The related files need the same kind of pass so the module reads consistently. In the attendance recalculation, `detials` becomes `details`. `DATEFORAMT` becomes `DATE_FORMAT` and `materUid` becomes `masterUuid` in the roster service. The `PunchCommonService` interface gets parameter names and javadoc that describe what is actually passed, for example `sort` for `findAttDetailsByMasterId`, which the recalculation calls with an order-by string. Parameter names aren't part of the Java signature, so implementations and callers keep compiling. I should still check that the implementation's parameter names roughly match, so the docs aren't misleading.

Since nothing behavioural changes, the test to pin down is that `checkPunch` produces the same `PunchCheckVo` as before for a duty punch before the flex minimum: same `beforFlex`, same flex start and end. It should do the same for an end-time punch landing exactly on the lower bound, where `minutes` equals the configured value and the `<=` must still accept it. A case with `lastOut` true and one with it false for a punch-out would confirm the simplified boolean.